After a restart, the settings screen shows the default folders instead of the ones the user saved, even though the main screen has already loaded the stored values. The settings screen should show the saved folders and choices from the first launch, so users see the values that are actually in use.

PreferenceValues holds static fields (ringtoneFolder, alarmFolder, notificationFolder and others) that start from the AppSettings defaults. Nothing probably refreshes them when the app starts again. MusicPicker reads the shared preferences into AppSettings, but those stored values never reach PreferenceValues. The settings summaries therefore fall back to defaults after a restart. The simplest fix is to copy the loaded AppSettings values into PreferenceValues right after MusicPicker finishes loading them. I give PreferenceValues a small load method that maps actionListMode, useSourceFolder, musicFolder and the three tone folders onto its own fields. This keeps AppSettings as the single place that reads stored values and avoids a second read of the shared preferences.

The test needs to simulate a restart after a folder has been changed. It resets the statics with restoreSettings, sets AppSettings.musicFolder back to defaultMusicFolder, and starts the music picker again. It waits until AppSettings.ringtoneFolder matches the stored tones path. It then opens the settings screen from the drawer and checks two things: the ringtone folder summary shows the saved path, and the music folder summary still shows the default.